The J39 device-risk test checks more than J39 promises. Beyond the risk checks starting up and the device id staying stable, it also requires the risk result to appear in the uploaded device info. That ties the test to the upload's layout. It should check only what J39 covers.

Right now `DeviceRiskTest` does three things:
- It initialises `CommonUtil` and `BehaviorManager`, then asserts `isInitialized()`.
- It builds the device payload with `DeviceUtil.buildDeviceInfo(app)` and asserts that its "lc1" field equals `getLibCheck1()`.
- It checks that `DidHelper.getDeviceId` returns an id longer than one character, and the same id twice in a row.

The middle check is about how the upload is put together, not about J39. The class comment even says the flags are "only reported (in the upload's device part)". The pay test is being narrowed the same way, down to the one path its J-item describes.

I could rename the key or assert some other payload field. I'm not doing that, because any payload check keeps the coupling. Instead I'll drop that assertion and its now-unused imports (`JSONObject`, `DeviceUtil`), and reword the comment to say that the risk checks initialise and the id is stable. Whether `buildDeviceInfo` is still covered by another test needs a look.

What the test should still pin down:
- initialisation succeeds;
- the device id is non-trivial;
- the device id is identical across calls.